Many Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep briefly, and keep going until a condition holds or a deadline passes. The copies differ slightly, and changing the timing means editing each one. One shared wait helper should replace them.

In this test class, `await` polls `done` until it holds or 20000 ms pass, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks, then asserts the outcome. Other tests repeat the same loop under names like `waitFor`, and a standin helper does too. Most use 20 seconds, but `Screens` uses 60 seconds. Some assert afterward, some only wait and then return a value. I want one `Idle.until` that returns whether the condition was met, plus an overload that takes a deadline for the 60-second case. Returning a boolean, rather than asserting inside the helper, lets each caller keep its own failure, such as `Screens` reporting the last toast.

Here `await` becomes `assertTrue(Idle.until(done))`. The `Looper` import goes, because nothing else in this file uses it. The static `shadowOf` import stays, probably because other code in the file still uses it; I should check that. The default timeout in the helper has to be 20000 ms so callers behave as they did. Callers that ignore the result still need to see the condition met before they read shared state. A test should confirm that `until` returns true as soon as the condition holds and false once the deadline passes.